Several Robolectric test classes each carry their own copy of the same helpers: taking a photo through the camera dialog, setting a GPS fix, and tapping a drawer row. The copies have already drifted apart. The helpers should live in one place so every test drives these flows the same way.

KioskJobsTest has a private static takePhoto. It clicks the photo view, picks take_photo_tv from the latest ShadowDialog, and hands back a w x h ARGB_8888 bitmap in "data". EmployeeJobsTest and DutyJobsTest inline the same steps, and they also assert that the intent's action is ACTION_IMAGE_CAPTURE. The kiosk copy skips that check. Once AppTest provides a protected takePhoto(screen, photo, w, h) with that assertion, the kiosk copy should be deleted. Its existing calls then resolve to the inherited helper, and the now-unused Bitmap import goes too.

The shared version is not static, so I need to check that the kiosk call sites don't rely on a static context. It also waits until the dialog and its take_photo_tv exist before tapping. That should help where the dialog appears late, and the kiosk tests now get the camera-action assertion as well. A test should still show that the returned bitmap reaches the screen, so the kiosk assertions that run after each photo need to keep passing.